Several plugins, this one among them, are full of explicit casts that do nothing. The values already come from generic or precisely typed APIs, for example a String-valued name map and a save method returning DynamicObject[]. The casts add noise and hide the real types, so they should go without any change in behaviour.

In this plugin, two places cast values that already have the target type. The label text comes from EafcCollectConstant.getNameMap().get(businessNum) wrapped in a (String) cast. The bill objects come from customBusService.saveBillInfo(...) wrapped in a (DynamicObject[]) cast. Judging by the matching cleanups in the other plugins, getNameMap probably returns a Map<String, String>, and saveBillInfo is probably declared to return DynamicObject[]. That makes both casts redundant. I'll confirm both signatures first, because if either one were raw or Object-typed, dropping the cast would stop the code compiling.

I'm only deleting the casts. I'm not restructuring anything around them. The null and empty check on billObjs stays exactly as it is, and so does the error notification. Nothing at runtime changes, since a cast that always succeeds has no effect. The same cleanup is going through the other plugins, covering page cache reads, getEntryEntity calls and DynamicObjectCollection.get calls. A clean compile is the main check, plus a quick smoke test that the label still shows the name and that saving still fails gracefully when nothing comes back.